In the shop list, rows that have no mall name or no discount sometimes show the shop name or discount text belonging to another product, because list rows get reused. When these values are missing, the row should show nothing in those fields, so each row displays only its own data.

Right now the adapter calls setText on R.id.shop_name only when item.mall_name is non-null. For the discount view it sets discount.text only when item.discount is non-null. The adapter recycles item views, so a row that previously showed one product keeps that product's shop name or "折" text when it is rebound to an item whose value is null. The discount's visibility is already toggled separately, but its text is never reset. I think the stale text is still a problem wherever that view ends up visible.

The fix is to add an else branch in both places that sets an empty string, so every bind writes a value. I'm choosing empty text over hiding the shop_name view because the layout probably depends on that view taking up its space. A test should bind an item that has mall_name and discount, then rebind the same holder with both values null, and check that both texts are empty.